Screens call the string helpers on a context, as in context.getStringForLocale(resId) and context.getStringWithArgs(resId, args), but those helpers only accept the context as their first argument. Those calls don't compile. Both call styles should work and give the same localized, formatted strings.

Today getStringForLocale(context, resId, locale) and getStringWithArgs(context, resId, args) are top-level functions that take a nullable Context first. Callers elsewhere, such as getMasteryLabel, already use context.getStringWithArgs(text, percentInt). I want receiver forms on Context? that just delegate, so there stays one implementation. A receiver-style function compiles to the same JVM signature as the top-level one with the same name, so each gets its own @JvmName. The receiver stays nullable to match how the existing helpers treat a missing context, and locale defaults to null.

The subtle part is the vararg. Passing args straight through would wrap the array as a single argument. So I spread it, and I run it through formatArgs first, as the existing path probably expects. I'm not sure what formatArgs does, so it still needs a look.

A test should check that both forms return identical strings for the same resId, locale and arguments, including several arguments and a null context.